The product card list adapter cannot be read or maintained. It extends an unclear base class with one-letter overrides, builds its add-to-basket sheet through unclear classes with numeric fields, and configures Glide with calls whose meaning is not evident. There is also a real bug: tapping a card can open the wrong product, or nothing, because the click handler is attached to whichever card view was inflated last rather than to the card being bound. The adapter should use the standard RecyclerView API and plain dialog and image-loading calls. Every card should open its own product, and the visible behaviour should otherwise stay the same.

Today ProductAdapter extends t1.x_2 and overrides a(), c(int), e(t1.X_2, int) and f(ViewGroup, int). By their bodies these are the item count, the view type (the position itself, so every position gets its own type), the bind and the create. The image load chains l(true) and diskCacheStrategy(p2.k_2.b). The add-to-basket sheet is built by creating an e_2, giving it an h_2, and setting fields g, d and h. Then a() builds a d_2, b is read as its view, and c() shows it. A comment explains that 80 means bottom gravity and -2 means wrap-content height. None of these names say anything, and each reader has to work them out again.

The functional bug is in the bind. onCreateViewHolder stores every inflated view in the adapter field itemView, and the bind then calls this.itemView.setOnClickListener. That field holds the most recently inflated card, not the one being bound. Creation and binding are not strictly paired, because of prefetching and recycling. As a result, the position-0 listener (open product) can land on the wrong row, and some rows get no row click at all. The fix is to attach the listener to viewHolder.itemView. The add button already uses the holder's own view, so only the row listener is wrong. I will keep assigning the itemView field in onCreateViewHolder for now, because other code may read it. That still needs a look.

I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> with the real method names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. getItemCount keeps its try/catch, so a null items list still yields 0. getItemViewType still returns the position. For Glide I read l(true) as skipping the memory cache and the disk strategy as "none". I will state these as skipMemoryCache(true) and DiskCacheStrategy.NONE so that the no-caching intent is visible. That intent matters, because product photos can change at the same URL.

For the sheet, I will use the DialogPlus builder directly and not keep wrapping the unclear builder. The settings are a ViewHolder content holder with sheet_add_basket, setGravity(Gravity.BOTTOM), setExpanded(true), a WRAP_CONTENT content height, then create(), getHolderView() and show(). This makes the old comment about 80 and -2 unnecessary, because the constants carry the meaning. I should check that the old h_2 really resolved to sheet_add_basket, since the view lookups (progress_header_dialog, cntProduct, recyclerView, btnSubmit) depend on it. The out-of-stock toast path stays untouched, and the inner try/catch around the view setup stays as well.

Other code has to follow. CardBasketAddClickListener receives the dialog, so its constructor and whatever dismiss call it makes probably need to take DialogPlus instead of d_2. AppUtils moves from app.util to app.shop.util, so every import of it needs updating. ShopProductAdapter has the same pattern: the base class, the Glide chain and this.itemView on its row listener. It should get the identical treatment so that the two adapters do not diverge. Any holder classes that extend t1.X_2 probably need to extend RecyclerView.ViewHolder, since the bind casts to ProductCardViewHolder.

Tests should pin down several things. getItemCount must return 0 for null items and the size otherwise. getItemViewType must equal the position. After binding several holders in a scrambled order, each holder's itemView must carry a listener for its own position; this is the regression I am fixing. The image request must skip both caches. The add-to-basket sheet must be created at bottom gravity with wrap-content height, and the out-of-stock case must only show the toast without creating a dialog.